The cached user state (user, stats, car-locator flag, stored key) is currently read through a holder imported from an unrelated, unclear package. It should come from the app's own cache package so user-data access is consistent across features. Behaviour must stay exactly the same.

In ActiveParkUtils, creating a manual park reads UserSession.user, finds the car whose id equals defaultCarId, and calls error("missing default car") when none is found. That holder is imported from the unnamed package. The other files that share this default-car lookup (BenefitsFragment, MonthlyRequestFragment, CarLocatorUtils, BookingPaymentFragment) import it the same way. The goal is to point all of them at the holder in com.welsaza.android.cache. I am changing the import and the references, not the logic. Wrapping the lookup in a helper is tempting, but it would change more than a move should, so I am leaving it.

Edge cases should behave the same: a null user, null cars or no matching default car still raise the same error. The remaining call sites use user, currentUser(), userKey, stats and didManuallyDisableCarLocator, so UserCache probably needs all of those. That, and any other users of UserSession, still needs a look. A test should pin down that createPark receives the default car's id and that "missing default car" is thrown when no default car exists.